The device-add flow has nowhere to keep the Wi-Fi network (name and password) that the device should join. A new step asks the user for the router's SSID, prefilled with the phone's current Wi-Fi, and the hotspot set-up step then needs those values to configure the device. The device-add information object that moves from screen to screen has to carry them. It should also travel between steps as an Android Parcelable rather than a Serializable. The status-query screen needs an animation to show, and the object should have a readable description for logs.

Today DeviceAddInfo is a plain Serializable bean. It holds what the QR code or user supplied (uid, authCode, name, type, apName, apPassword) and what was learnt (resetCode, the nullable Boolean supportWeakBind), plus a DeviceConfigInfo, a retryCount and the configDevice flag. Nothing in it records the router Wi-Fi. The new router-info screen has nowhere to put the SSID and password it collects, and the AP Wi-Fi model, which calls configWifiByApEx with the uid, has nothing to read them from. So I am adding a target name and a target password with plain getters and setters.

Since I am reworking the class, I am switching it to Parcelable, the usual form for Intent extras on Android. I am keeping Serializable for DeviceConfigInfo. That entity is used elsewhere, and screens such as the new id-input activity read it with getSerializableExtra, so I write it with writeSerializable and read it back with readSerializable rather than converting it as well. supportWeakBind is a Boolean that may be null, so it goes through writeValue and readValue, not writeInt. configDevice has no boolean write here, so I store it as an int, 1 or 0. The read order in the Parcel constructor must match writeToParcel field for field, and the two new strings go at the end. I also add the standard CREATOR and describeContents returning 0.

Null handling matters because most fields start out null, and a device typed in by hand has no name. writeString and readString carry null through, writeValue keeps a null Boolean, and writeSerializable accepts a null DeviceConfigInfo. The only primitive fields are retryCount and configDevice, which default to 0 and false.

Whatever puts this object into Intents and reads it back, probably BaseDeviceAddActivity's startActivity and its restore of deviceAddInfo, still needs a look. Any getSerializableExtra for DeviceAddInfo has to become getParcelableExtra, or the object arrives as null. I am also adding a getter that returns R.raw.device_add_query, so the status-query screen can ask the info object for its animation. I am adding a toString listing uid, name, type, apName, supportWeakBind and configDevice. It deliberately leaves out the auth code and all passwords so they don't end up in log lines.

A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare every field, including the new target ones and configDevice true. A second case should do the same with everything left null, including supportWeakBind and deviceConfigInfo, to confirm they come back null rather than defaulted or shifted. I would also check that toString contains none of authCode, apPassword or targetPassword.